The job tests carry odd prefixes in their method names, such as d1, d2, k12, g7 and c4. Examples are d1ShowsTheWatchsLastPlaceAndAsksItToLocate and d2PlaysTodaysTrajectory. The prefixes say nothing to someone reading a test report and make the names noisy. I want every test method named only for the behaviour it checks, across all the job test classes. The names should read plainly in reports and failure output.

In the location tests, four methods carry a prefix code ahead of the behaviour they describe: d1 on the two last-place tests and d2 on the two trajectory tests. The other job test classes follow the same pattern, with codes like k1, k6, k12, k15, g7, g8, g9, c4 and c5. The code seems to group tests by some outside scheme, but what it means is unclear from the tests themselves. The rest of each name already says what the test proves. The prefix only clutters reports and breaks the flow of the name.

I'll drop the prefix and lower-case the first letter that follows it, so d2PlaysTodaysTrajectory becomes playsTodaysTrajectory. The test bodies stay untouched. I'm changing only names, not setup such as careFor, the phone numbers or the waits. The sweep has to cover every job test class, not just this one.

I need to check two edge cases. First, whether stripping prefixes creates duplicate names inside one class. WatchLocationJobsTest's anOfflineWatchIsTold and this class's anOfflineWatchAndAMissingWatchAreTold live in separate classes, so they don't clash. Second, whether any build filter, test suite or script selects tests by these prefixes. Nothing new needs testing. The run should show the same set of tests passing under the new names.